After a lucky draw, the success dialog says "成功领取N次查询", but the won lookups are never actually credited. The user's free lookup balance stays the same. The prize should be added to that balance so the reward is real.

Today RewardDismissListener.onRewardSuccessShow closes the dialog and resets the stored sign-in count to -1. For a rewardType of -1 it finishes the activity. Any other value only opens the success dialog through LuckyDrawActivity.showSuccessDialog. Nothing updates the "lookCount" preference, which the detail pages probably spend as free lookups. So the dialog promises queries that never arrive. I plan to add rewardType to the current lookCount through PreferenceUtil in the non-finish branch, before the dialog shows. I'll read it with a default of 0 so a first-time user starts from nothing, and I'll add to it rather than overwrite it so any existing balance is kept. The -1 branch must stay untouched, and the Javadoc needs a matching update.

The code already uses SPUtils, but I'll use PreferenceUtil because that is probably what the lookup consumers read. Whether they all share one store still needs a look. The activity test should assert that lookCount equals activity.prizeValue once the success dialog shows. That check assumes the preference starts at zero in the test.